Three update methods on ANSBean print any exception and then swallow it: updateCountryViceAccountName, updateAccountDate and updateChequeAccountName. Callers therefore cannot tell whether the country/account-name list, the account date or the cheque account name was actually saved. A failed update should reach the caller as an exception, as the `throws Exception` signatures already promise, so callers can react.

Each of these three methods gets an ANDAO from getDAO(sDSN) and calls the matching DAO update inside a try block. The catch block prints the exception with System.out.println and printStackTrace, and then falls through. The method returns normally even when the DAO call failed. Each signature declares `throws Exception`, but nothing in these bodies ever throws, so that declaration is dead. The comments above each try block even say the errors are swallowed. The fix I want is small: keep the existing logging, and rethrow the caught exception at the end of the catch block. Because the methods already declare Exception, rethrowing `e` as-is compiles and keeps the original type and stack trace. Wrapping it in a new exception would lose that and gain nothing. Removing the try/catch entirely would work too, but it would drop the console logging that callers may rely on for diagnostics. I also need to update the three comments so they say failures are rethrown.

Callers of these methods now receive exceptions they never saw before. They probably need a look, to check that they handle or propagate them properly. The same is true of any container transaction behaviour that depends on an exception escaping the bean. A test should make getDAO or the DAO method throw, and assert that each of the three methods propagates that same exception instance. A second test should confirm that the normal path still returns without error.